Several helper classes in the document-edit code name their constructor property or parameter `it`. That shadows Kotlin's implicit lambda parameter and makes calls like `it.fragment...` hard to read. These should be renamed after what they hold, with no change in behaviour.

ProviderToAccountMaybe takes a ProviderListToAccounts in its constructor and stores it as a private property called `it`. In apply it then calls `it.fragment.paymentsProviderService.accountForProviderIfOnboarded(paymentsProvider.id)`. Inside a class whose code feeds Rx operators like map, `it` reads as the implicit lambda parameter. A reader has to check the constructor to see that it means the ProviderListToAccounts instance. I'll rename the property to providerListToAccounts, after its type. Its one use in apply changes to match, and the call chain and the AccountToPaymentsProviderAndAccount mapping stay as they are.

The same rename applies to the sibling classes. SaveEditedDocumentSuccess and SaveEditedDocumentErrorHandler get `action`. SavedDocumentFlatMap and BiEventsConsumer get `saveFunction`. AttachmentsFlattener's parameter becomes `attachments`. In AttachmentsPresenter the destructured `time` becomes `data`, since it holds the result intent. The property is private, so callers that pass it by position are probably unaffected, but I still need to search for any named-argument call sites. No new test is needed. The existing tests should pass unchanged and compilation should succeed.